The factory that serves a bundle's elements as a sub-resource is awkward to attach. Every use has to supply a separate parent bundle type, even though bundle elements probably always hang off the common base bundle. Callers should only have to name the element type.

Right now `BundleElementsResourceFactory` is generic over both `Parent : BaseBundle<*>` and `ElementType`. It extends `ChildEntitySequenceResourceFactory<Parent, ElementType>` and builds a `BundleElementsResource` from the parent, property, meta and `targetType`. The elements collection is most likely declared once on `BaseBundle`, so the extra parameter adds nothing. It makes every declaration spell out or infer a parent type, which is probably where generic inference gets in the way. I'll drop `Parent` and fix the parent to `BaseBundle<*>` in the superclass and in `getSubResourceForEntity`. `BundleElementsResource` is already generic over `P : BaseBundle<*>`, so it will simply be built with `P` as `BaseBundle<*>`. I could keep the parameter and add a convenience helper, but that leaves two ways to build the same factory.

The unchecked cast of `targetType` to `Class<ElementType>` stays as it is, and the constructor still accepts a subclass of the element type. Any call site that passes two type arguments has to drop the first, and I need to search for those. A test should check that listing and adding elements still work on a concrete bundle subclass. It should also check that deleting an element still goes through `canDelete` and `removeBundleElement`.